The Context.readAssetText and Context.readAssetBytes helpers call into AssetsDecoder for bytes and a string, but AssetsDecoder offers no such entry points, so those helpers cannot compile. Callers need both to return the asset's content, whether the asset is bundled as a plain file or only in encrypted form.

Today AssetsDecoder exposes readAsset. Its doc says it reads the plain asset and, when that file is missing, reads the encrypted file and decrypts it. The extension helpers expect this one object to serve text and bytes, and the new AssetReader object takes bytes from it through readAsset for both of its methods. The helpers are wired to a bytes method and a string method that do not exist yet, and that gap is what breaks the build. I don't want to rewrite every call site to use readAsset. The smaller fix is two thin one-line delegates on AssetsDecoder. The bytes one returns readAsset directly. The string one wraps the same bytes in a String with Charsets.UTF_8. Keeping both on readAsset means the plain-or-encrypted fallback lives in one place.

AssetReader calls readAsset from outside the object, so readAsset's visibility still needs a look. I'm also importing com.b.w.mobile.ui.core.R, and where the file uses it needs checking too. Tests should confirm that a plain asset and an encrypted-only asset give the same bytes. They should also check that non-ASCII text round-trips as UTF-8 and that readAssetText matches the string method.